The now-playing indicator in song list rows is not being driven correctly. The status-collecting coroutine matches rows against the current song and reaches the row's playing image through accessors that no longer line up with the current song model and view holder API. The row that matches the current song should start or stop its frame animation, and every other row should be left alone.

In observeStatusLaunches each emission fetches the current song from MusicPlayerHelper and returns early if there is none. It compares songInfo.getId() with currentSongInfo.getId(), then pulls the AnimationDrawable out of songInfoItemCleanViewHolder.getPlayingView(). The current song object exposes its id as songId, so I compare against currentSongInfo.songId. The view holder keeps playingView as a lazily looked-up ImageView. I raise it from private to internal so this helper in the same module can read the property directly, rather than adding a getter. The rest of the flow stays put: the early returns, the safe cast to AnimationDrawable, and the `it` flag choosing between running and freezing the animation.

Other callers are moving to the same player and song API: currentSong, canPlay, isVipSong, and the onSuccess/onError callbacks. I'll look at the remaining ones while I'm at it. A test should check two things. When the ids match, the animation starts when the flag is true and stops when it is false. When the ids differ, or when there is no current song, the drawable is left untouched.